Fixed lists of strings and values are built in several places through helpers whose names say nothing, such as so.i, CollectionsUtil.listOf/of or ListFactory.i, and the choice differs from file to file. In RouteContent this affects the feature labels of the bottles, check-in and birthday cards. Readers cannot tell at a glance what these calls return or whether they behave the same. The goal is for every fixed list in these screens and loaders to be built through one standard, recognisable Kotlin list constructor, with no change to the contents or order of any list.

In RouteContent, each of the three route cards builds a features list of French labels by calling so.i on a String array. The array is then passed along as the card's bullet points. The name so.i is unclear, and nothing at the call site says it returns an ordinary read-only list. Other files reach the same result through CollectionsUtil.listOf, CollectionsUtil.of or ListFactory.i, so one concept goes by several names.

I will call kotlin.collections.CollectionsKt.listOf directly, passing the same array, and import CollectionsKt at the top of the file. It is the standard library entry point that these helpers probably wrap. Using it spells out the intent, and other places in the codebase already call kotlin.* classes such as StringsKt. I could instead rename so.i to something descriptive, but that keeps a private wrapper around a standard call for no gain. So I will switch every call site to the standard function. The string literals, their order and their escapes must stay exactly the same, because the UI shows them as they are.

The same swap is needed in VenueDataLoader's fallback hours and days, the gradient stop lists in CouponsContent, CommunityHubContent, HomeSectionContent and IndexedContent, the reservation option lists, and TlsPlatform's adapter list, where the order sets the priority. One point needs a check: whether so.i and the other helpers returned a mutable list that some caller changes. listOf gives a read-only list. A test should confirm that each card still shows its labels in the same order, and that the venue fallbacks still produce the three fixed hour lines and the four days and four hours.